The refill-account screen no longer fits the reworked refill presenter and its view contract. The presenter now exposes its note, sum limits and payment cards through accessor methods, and it has its own detach step. It can also send a null value to render. The contract has changed too: some callbacks are gone, and the view must now be able to hide the refill form (the payment-card block and the refill button) when the presenter decides a refill cannot go ahead. The screen should build against the new contract and hide that form on request.

Right now the fragment treats the presenter as a bag of Kotlin properties. It writes `presenter.note` during setup and reads it in the max and min labels and in the amount text watcher. It reads `presenter.minRefillSum` and `presenter.maxRefillSum` in the watcher and `presenter.paymentCards` when the card chooser is clicked. On teardown it calls `presenter.dispose()` and then `attach(null)`. The reworked presenter uses explicit methods instead: `getNote`/`setNote`, `getMinRefillSum`, `getMaxRefillSum`, `getPaymentCards`, and `detach` for teardown. So every one of those call sites has to move to the new names. The behaviour stays the same. The note is still set right after `attach(this)` and before the labels are rendered, because both labels append it.

The contract has changed in two directions. `render` now takes `Any?`, so the override has to accept null. It still just forwards to `showToast`, and I should check that `showToast` copes with a null value. The contract no longer declares `hideProgressIndicator`, `onRefillCompleted` or `onRefillInputInvalid`, so their `override` modifiers have to go or the file won't compile. I'm keeping them as plain functions rather than deleting them. `onRefillCompleted` builds the security dialog and `onRefillInputInvalid` calls `showProgress`. Something else in the fragment may still call them, and removing them is a separate cleanup I'd want to check first. `hideProgressIndicator` is only a stub, but keeping it costs nothing.

The new contract method is `hideRefillForm`. The presenter probably calls it when refilling is unavailable, for example when the limits or card data say a refill can't go ahead. The implementation sets `cvPaymentCards` and `btnRefillAccount` to `View.GONE`. I use safe calls because the presenter may call back late. The teardown comment already warns that callbacks could reach destroyed views, and those view references can be null once the view is gone. I could instead route this through a generic visibility flag or reuse `showNoPaymentCards`. But that method has its own meaning, and a dedicated callback keeps the contract readable and means the presenter doesn't need to know view IDs.

On ordering in `onDestroyView`, `detach()` replaces `dispose()`, and it still runs before `attach(null)`. Pending work is stopped first, then the view reference is cleared. I need to confirm that `detach` really cancels outstanding subscriptions the way `dispose` did. Otherwise a late callback could hit a null view. I should also check that `attach(null)` is still a valid call on the new presenter.

The same move away from properties is happening in the support chat screens. That fragment now uses `getSavedMessage`, `getMessageText` and `setMessageText`. Its paging switches to `loadMessages` with a page-size-based count. The chat adapter now replaces the list on each page and treats a page that adds nothing as the end. That work is separate from this screen. It only confirms the presenter-API style I'm matching here. Any other views implementing the refill contract will need the same `hideRefillForm` override and the same removals.

A test should check that `hideRefillForm` sets both the card container and the refill button to `GONE`. It should also check that calling it after the view is destroyed doesn't crash. It should confirm that the max and min labels still end with the note set during setup. Using the example in the code comment, "Max" with 5000.9 and note "N" should become "Max 5000 N". Finally, it should check that `onDestroyView` calls `detach` before clearing the view, and that `render(null)` is accepted.